Dispatcher2 acts as a Uri fetcher factory and as a model-loader factory, but it does so against the project's own `loaders` types instead of Glide's loading API. Glide's registry therefore cannot take it directly as the URL-loader factory with its model cache (kind 14), the resource asset-descriptor factory (kind 15), or the Uri asset-descriptor factory (other kinds). Dispatcher2 should plug into Glide's model-loader registry as a real factory in each of these roles, with the same per-kind behaviour and a cache size that matches Glide's own, so image loading goes through Glide end to end.

Dispatcher2 is one class that takes on many roles, chosen by `kind`. Two of those roles concern image loading. In the first, `createFetcher(uri)` builds a fetcher from the `ContentResolver` in `target`. That call is `com.bumptech.glide.load.data.a_2(resolver, uri, 1)`, and the name makes it unclear which fetcher it is. In the second, `build(registry: LoaderRegistry?)` returns a `CachedModelLoader` for kind 14, a `ResourceLoader` wrapped around a registry lookup for kind 15, and a `UriFetcherLoader(this)` for every other kind. The kind-14 target is created as `ModelCache(7)`. All of these types apart from the fetcher come from the local `loaders` package, so Glide cannot register any of them.

The cause is the type mismatch. Glide's `ModelLoaderFactory` and `UriLoader.LocalUriFetcherFactory` are generic. They expect `build(MultiModelLoaderFactory)`, `build(Uri)` returning a `DataFetcher`, and a `teardown()`. The local interfaces have a different shape. I'll import Glide's classes under the names the file already uses: `HttpGlideUrlLoader` as `CachedModelLoader`, `UriLoader` as `UriFetcherLoader`, `MultiModelLoaderFactory` as `LoaderRegistry`, and so on. That way the per-kind bodies keep reading the same. I'll also declare the supertypes as `FetcherFactory<Any>` and `LoaderFactory<Any, Any>`.

One alternative is a separate small factory class per kind. That would be cleaner for type safety, but Dispatcher2 is deliberately one class with many roles. Splitting it would also mean changing every place that builds it with a kind, and I'd rather not touch those. Because a single class has to serve three different loader types, the `when` result is cast to `ModelLoader<Any, Any>`. The fetcher is cast to `DataFetcher<Any>` in the same way, and both casts get `@Suppress("UNCHECKED_CAST")`. Glide resolves loaders by the model and data classes it was registered with, so the erased casts should be harmless. Still, the registration calls probably need a look to confirm each kind is registered with the matching classes.

On the fetcher side, I'll use Glide's `AssetFileDescriptorLocalUriFetcher(resolver, uri)`. This matches what `UriLoader.AssetFileDescriptorFactory` does, so I'm assuming the old `a_2(..., 1)` was the asset-descriptor fetcher. That is probably true, given that kind 15 asks for `AssetFileDescriptor`, but I should check it. For kind 15, Glide always passes a non-null `MultiModelLoaderFactory`, so the `!!` goes away and the lookup becomes `registry.build(Uri::class.java, AssetFileDescriptor::class.java)`. For kind 14, the cache becomes `ModelCache<GlideUrl, GlideUrl>(500)`, the size Glide's own factory uses, and `target` is cast to that type for `HttpGlideUrlLoader`.

Beyond that, `teardown()` has to exist. There is nothing to release, so it stays empty. The imports of `loaders.*` are replaced. Once nothing else uses the `loaders` package, it can probably be deleted, but other references to it need a look first. The unrelated kinds in the constructor's `when` (consent map, stack, EAN13 writer, lazy map) stay as they are.

A test should pin down the following. Kind 14 builds an `HttpGlideUrlLoader` backed by the `ModelCache` created for that kind. Kind 15 asks the registry for a Uri-to-AssetFileDescriptor loader and wraps it in a `ResourceLoader` using the given `Resources`. Any other kind yields a `UriLoader` whose fetchers are `AssetFileDescriptorLocalUriFetcher` instances using the target resolver and the passed Uri. Registering these factories with a Glide `Registry` should also succeed, and a content Uri should load an asset descriptor through them.